When a remito is duplicated, the copy ends up sharing the same list of line items (renglones) as the original. Adding or removing lines on one then silently changes the other. Duplicated remitos should have their own independent line list, so each document can be edited without affecting the other.

Right now `copiarA` in `RemitoDAO` hands the duplicate the very list object returned by `getRenglones()`. Both entities then hold a reference to one collection, so any add, remove or reorder on the copy's lines also happens on the source. It probably also confuses the persistence layer if it treats the collection as owned by one entity. The other fields copied next to it, like the codigo del cliente, domicilios and fecha de entrega, are passed by reference too, but I leave them alone because they are probably immutable or value-like.

The fix is to wrap the list in a fresh `ArrayList<RenglonDetalladoDAO>`. I have to guard against a null list: if the source has no list, the copy should get null rather than throw. This is a shallow copy. The `RenglonDetalladoDAO` elements are still shared, so changes to a single line would still show up in both. Deep-copying each line would depend on `modalidadDeCopia` and on how the lines copy themselves, so I keep the fix to the list itself. A test should duplicate a remito, add a line to the copy, and check that the original's list is unchanged. A second test should check that a null list stays null.